The toString output of ReportManagedServerData shows the server UUID and the active domain policy UUID as a type name plus hash code, not their actual bytes. This makes logs and debug dumps useless for identifying which server or policy is meant. Both identifiers should print their real byte contents.

Right now toString builds a StringBuffer and appends serverUUID and activeDomainPolicyUUID directly. These are byte array fields, as the existing comment says. StringBuffer.append(Object) falls back to Object.toString, which gives the array type and an identity hash code. That text is different for each instance and says nothing about the UUID, so two dumps of the same server cannot be compared. The fix is to pass each array through java.util.Arrays.toString, which lists the elements in brackets. If a field is null, this prints "null" instead of throwing. A hex encoding would be easier to read, but it would need a helper, while Arrays.toString is a one-line change. The other fields, such as servicePolicyID, stay as they are.

The comment above the method currently describes the hash-code behavior. It has to be reworded to say the arrays are printed by content. The note that the object version and the managed server version, release and service levels are not printed stays. A test should set known bytes in both UUID fields and check that the output contains the bracketed element lists. It should also check that a null array prints as "null".